Posting and subscribing to app events currently goes through an unclear `h.a.a.c_2` helper with methods like `b().f(...)`, `j`, `l` and a `@h.a.a.m` annotation. Use the standard greenrobot EventBus API throughout, so the signals for logout, login and profile refresh are readable and easy to maintain.

Today the settings screen clears `isLogin` and `token` on logout, then calls `c_2.b().f(new IntHolder(-1))` to tell listeners to refresh the user info. The fragments register with `c_2.b().j(this)`, unregister with `c_2.b().l(this)`, and mark their handlers with `@h.a.a.m(threadMode = ThreadMode.MAIN)`. The code already imports `org.greenrobot.eventbus.ThreadMode`, so this looks like the EventBus API under names that are unclear. I will call `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe` directly instead of wrapping or renaming `c_2`.

All producers and subscribers have to move together. If a poster uses one bus and the subscribers listen on another, events like `IntHolder(-1)` and `MapHolder` are silently lost. The callbacks, the voucher click listener and both fragments change at the same time, and comments that name `c_2` get updated. Any remaining `h.a.a` references still need a search. A test should check that logging out posts `IntHolder(-1)` and that a registered fragment's `initReData` runs on the main thread.